The Robolectric tests drive screens through several overlapping helper classes. Some tests use `Run`, the session tests use `Screens`, and both also call `AppRun` for waiting. Each helper has its own copies of typing, tapping, toast checks, opening and following activities, and logging in. They also disagree on what login gives back: one returns a yes/no, the other returns the login screen. I want one shared set of screen-driving helpers that every test uses the same way. That way a fix or behaviour change happens in one place, and tests can inspect the login screen after signing in.

Right now this password test fills the reset form and opens screens through `Run`. It opens `PasswordManageActivity`, follows the started `ResetLoginPasswordActivity`, types the three password fields and taps "确定". It checks toasts through `Run.toast` and finishes by asserting `Run.login(Run.PHONE, ...)` as a boolean. `PhoneChangeTest` already mixes `Run` with `AppRun.waitFor`. `SessionTest` uses a separate `Screens` class whose `login` returns a `LoginActivity`, and it reads the phone from `Screens.PHONE`. Three helpers do the same job. The boolean-versus-activity difference in `login` is the only real behavioural split.

I'm folding everything into `AppRun`, since it already owns the fresh stub server and `waitFor`, and the phone-change and session tests already touch it. It gains the seeded `PHONE`, `loggedIn()` returning the `StubServer`, and `open`, `next`, `type`, `tap`, `text`, `toast` and `login`. `Screens.started` becomes a wait-style start check. For `login` I keep the richer form that returns the `LoginActivity`. `SessionTest` needs it to read `tv_login_message`. A boolean can always be derived from the activity, so the other direction doesn't work. Callers that only cared about success ask `isFinishing()`. In this test, the old password must leave the login screen open and the new one must finish it. That keeps the same meaning as the earlier true/false assertions. I also need to check that `loggedIn()` still resets the server, so state from one test doesn't carry into the next.

Every test still using `Run` or `Screens` has to move over, including the static import of `PHONE` in `SessionTest`. After that, the old classes can probably go, once nothing else references them. The tests themselves are the check. This one must still reject a mismatched confirmation, a letters-only password and a wrong old password. It must then accept the real change and show the done dialog. Finally, logging in with abc123 must fail and logging in with abc456 must succeed.